The data-binding test for the doctor-service (subscribe) module does not cover the screen where a patient writes a comment on a message. Today it drives the face-cancel reason screen and a message-detail like row instead. The test should open the comment screen for a message that has not been commented yet, check that the bound layout shows the comment hint and a visible submit button, and check that submitting blank input is refused with the range error toast. Without this, a broken binding on that screen goes unnoticed. The kidney comment dialog test must keep working.

Right now `subscribeScreen` builds `FaceCancelActivity`, finds its `ReasonCommitBinding` through `et_asc_reason`, and checks that a trimmed reason comes back in the result intent. A second test, `subscribeRowShowsItsVariable`, inflates `message_detail_reply_like_item` into a `PatientHolder` and reads `RilIconItemBinding` after `executePendingBindings`. Neither test touches the comment screen, and that screen has bound state worth checking: a hint taken from a string resource, a submit button whose visibility depends on whether the message was already commented, and input validation. I am replacing both subscribe tests with one test of `CommentActivity`. The imports for the face-cancel screen, the holder, `MessageContent` and the two old binding classes go with them. Whether anything else in the project still depends on those classes needs a separate look.

The activity needs its extras to start in the right state. I pass `key_message_id` as 3 and `key_msg_commented` as false, so the screen should act as if a fresh comment can be written. I get the binding with `DataBindingUtil.findBinding` on `tv_asc_like`, which sits inside the bound layout, the same way the old test went through a view inside its layout. I call `executePendingBindings` before reading any view. That way the hint and visibility checks see the bound values and not whatever the layout would show before its variables are applied.

The assertions are these. The `inputEdit` hint equals `activity.getString(R.string.comment_hint)`. `submitText` is `View.VISIBLE`. Then I set the input to three spaces and click submit, and `ShadowToast.getTextOfLatestToast()` must equal `R.string.commit_error_text_range`. The blank case is the edge case that matters here. Whitespace-only text should count as empty, not as a valid one-to-three-character comment. I compare against resource strings, not literals, so the test does not break when the text is reworded or localized. `ShadowActivity` and `assertSame` are no longer used, so those imports go, and `ShadowToast` comes in.

There is a name clash to handle. The subscribe module has its own `CommentInputBinding`, and the kidney module's comment dialog also generates a `CommentInputBinding`. Both come from a layout with the same name. I import the subscribe one, since the new test is about it. In the `CommentDialogFragment` test I write the kidney binding's fully qualified name, `com.sellarel.mcloud.kidney.databinding.CommentInputBinding`. That test keeps using `etComment` and `tvWordCount` and still checks "5/200" after typing "hello". Renaming one layout would avoid the clash, but it would ripple into production code only to suit a test, so qualifying the name is the smaller step.

I thought about keeping the face-cancel and row tests next to the new one. But this file is meant to check that each module's generated bindings work on a real screen, and one representative screen per module is enough. The comment screen covers more of the binding machinery than the old pair: a resource-backed hint, conditional visibility, and a click handler wired through the binding. The separate service-buy test work, where `fetchItem` moves into `SubscribeTests`, runs alongside this and does not affect this file.

The test should pin down four things. The binding can be found from a view inside the screen. Pending bindings apply the hint and the visible submit state for an uncommented message. Whitespace-only input is rejected with exactly the range error toast. The kidney dialog's binding still resolves under its qualified name.